When a user fills in the Add Inquiry details dialog and taps submit while online, nothing is sent: the app always shows "Could not submit inquiry. Try again later" and closes the dialog. The enquiry for the open lead should be recorded on the server, with success reported to the user.

Right now the submit handler checks InternetConnection.checkConnection, and when online it just shows the failure toast and dismisses the dialog. It never calls the web service, so no ENQUIRY row is ever written. Offline, nothing happens and the dialog stays open, and I'm keeping that as is. The fix is to call oClsWeb.FunLogEnquery with the company ID, the user ID and the current lead (DbConnection.StrMyLeadID), the product ID picked via arrSpinProductID.get(position), the amount and the requirement text. The two trailing arguments are passed as empty strings. I'll treat a case-insensitive "TRUE" as success. Any other reply keeps the existing failure message, and the dialog closes either way.

The test needs a lead opened first, so StrMyLeadID has a value. It should then assert the success toast, that the dialog is closed, and that the ENQUIRY row with the typed requirement carries the lead ID, product ID, expected amount and employee ID.